The TextAdapter list adapter stores its two background drawable IDs under misspelled, inconsistent names (selectedDrawble, normalDrawbleId), and its constructor takes them as the cryptic sId and iId. Callers and subclasses such as TextAdapterL cannot tell from the signature which ID is the selected background and which is the normal one. The names should be spelled correctly, made consistent, and be self-explanatory, with no change in behaviour.

Today TextAdapter keeps two drawable resource IDs. getView passes one of them to setBackgroundResource: selectedDrawble when position equals selectedPos, otherwise normalDrawbleId. The constructor fills them from parameters named sId and iId. The spelling "Drawble" is wrong, one field ends in "Id" and the other does not, and "iId" says nothing about its role. That makes argument order easy to mix up. I'll rename the fields to selectedDrawableId and normalDrawableId and give the constructor parameters the same names, assigning them through this. Matching the field names is cleaner than inventing a separate parameter convention. The selection logic and the -1 "no row selected" meaning of selectedPos stay as they are.

The constructor's parameter order and types stay the same, so existing callers compile unchanged. Parameter names still show up in IDE hints and javadoc, though. TextAdapterL forwards the same four arguments to super, so I'll rename its parameters to match. Other references to the old field names are probably only inside this class because the fields are private, but I'll search the project anyway. Behaviour doesn't change, so a test only needs to confirm that the selected row gets the first ID and every other row gets the second.